The logger `log.core.Logger2` gets imported under different aliases from file to file. Here it is `Log`, elsewhere it is `Logger`, `LogFacade` or `DebugLogger`, and one file imports it twice under two names. A reader cannot tell that these are all the same logger. `Log` is easy to mistake for Android's `android.util.Log`, and searching for logging call sites means knowing every alias. I want every file, starting with the album utility object, to refer to the logger by its real name so the code reads consistently. Behaviour, tags and messages should stay exactly as they are.

In `AlbumUtil` the logger is imported as `log.core.Logger2 as Log`. Every call goes through that alias: `Log.info` in `getSelectMediasTotalDuration`, in the tab-parsing loop, in `getTotalDuration` and in `removeDuplicate`, and `Log.error` in the three rejection branches of `isBadMediaInfo`. Nothing is broken. The problem is readability. `Log.info`/`Log.error` looks like Android logging but isn't, and the same class shows up as `Logger`, `LogFacade` or `DebugLogger` elsewhere. In one fragment it is even imported twice under two aliases.

The fix is to import `log.core.Logger2` plainly and call `Logger2.info`/`Logger2.error` directly. An alternative would be to pick one shared alias and use it everywhere. That still hides the real type, though, and every new file would have to remember the convention, so using the plain name is simpler. I need to make sure no other import in this file already binds `Logger2` or `Log` to something else. The listed imports include `TextUtils`, `File` and `LinkedList`, which shouldn't clash, but the rest of the file still needs a check. Tags and message strings stay the same, including `"getTotalDuration: total=$duration"` and the `isBadMediaInfo` texts, so anything parsing logs keeps working. The surrounding logic also stays as it is: the 490 ms per-item subtraction, the tab flags, and the path existence checks.

The same rename goes into `PhotoCropActivity`, `PictureRenderFragment`, where both `LogFacade` and `DebugLogger` fold into one import, and `AlbumAssetViewModel`, plus other files that use an alias. After that I should search for any remaining `Logger2 as` import so none are left. No behaviour changes, so a compile covering every touched module is the main check. An existing test around `getTotalDuration` or `isBadMediaInfo` can confirm the return values don't move. For example, three 2500 ms clips should still give 6030, and a null item or one with a missing path should still return true.